In the integration details list, rows with score type "31" whose remarks JSON does not parse leave the remarks field untouched. Because rows are recycled, such a row can show another entry's remarks. The field should be empty whenever no remarks can be parsed.

Right now, when `child.scoreType == "31"`, the adapter runs `child.detail?.remarks` through `GsonUtils().fromJson` into `Remarks`. It writes `StringUtls.getFitString(remarkResult.remarks)` to `tvIntegrationRemarks` only when the result is non-null. The other branch always assigns the text. So a null parse is the only path that skips writing the view. The adapter is probably backed by recycled item views, and in that case whatever text the previous binding left stays visible. A null or malformed remarks string is the likely trigger.

I'll add an else branch that sets the text to an empty string. That matches the comment's stated intent once I update it to say the text is cleared. I'm not routing null through `getFitString`, because I can't confirm from these lines how it treats null. A test should bind a type "31" row with valid remarks, then rebind the same view with unparseable or null remarks, and assert that the field is empty.